The image loading helper does not use the Glide library through its public API. Its calls use short, unclear names such as `Glide.d(...).b()`, `.c0(false)`, `h2.c_2` and `g2.g_2`. It also reaches the application through a delegate accessor and takes an `EdgePosition` for corner loads. Sibling helpers are being moved to the standard Glide names, `AppGlobals.getApplication()` and `CornerType`, so this class should match them.

The goal is to keep every loader behaving as it does today while using the published API, so the module builds and stays maintainable. Callers of the corner loaders pass a `CornerType`.

Every loader in ImageLoader2 takes its context from `AppGlobals.INSTANCE.getApplicationDelegate()`. The Glide calls are written with names I can't read: `Glide.d(ctx).b()` and `.c()` for the two cache clears, and `Glide.v(ctx).e().B0(url).c0(false).r0(...)` for the animated preload. `preloadImage` chains `.g(q1.j_2.c)`, attaches a listener with `.w0(...)` and finishes with `.E0()`. The anonymous classes override methods named `j`, `i`, `a` and `e`. The sibling files use the real Glide names, so this class probably no longer builds against the library the project depends on. It has to be brought in line with them.

The mapping follows from how each call is used and from the siblings. `d`/`b`/`c` are `get`, `clearDiskCache` and `clearMemory`. `v` is `with`, `e` is `asBitmap` and `B0` is `load`. `c0(false)` is `skipMemoryCache(false)`, `r0` is `into`, `w0` is `listener` and `E0` is `preload`. The target's `j` and `i` become `onResourceReady` and `onLoadCleared`. The listener's `a` and `e` become `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`.

The disk strategy needs the most care. ImageLoaderImpl turns `q1.j_2.a` into `DiskCacheStrategy.ALL`. ChatTipBackgroundLoader turns `q1.j_2.c` into `DiskCacheStrategy.DATA`. So `preloadImage` must use `DATA`, not the `ALL` the shared options use, or what preloads leave on disk changes.

I'm keeping this a rename and nothing more. The anonymous `CustomTarget` and `RequestListener` stay raw, with the existing `Object` parameters and casts to `Bitmap` and `Drawable`. Switching to typed generics is possible, but it is a separate change and would move the casts around. The existing comments and behaviour stay as they are:
- Every loader still uses the application context, so the Activity check in `canLoad` still does not fire.
- `preloadAnimatedImage` still skips `canLoad`, returns early only on a null context, expands the url with `AppHelper.getFullUrl`, and leaves `onLoadCleared` empty.
- Both listener methods in `preloadImage` still return true and only log.
- The `clearDiskCache` and `clearMemoryCache` methods still log and still clear through the application context of the context they are given.

The corner loaders `loadCornerImage`, `loadCornerImageWithSize` and `loadTopHomeImage` change their parameter type from `EdgePosition` to `CornerType`. That breaks every caller that passes an `EdgePosition`, so those callers need a look. The implementation they delegate to must also accept `CornerType`. ChatTipBackgroundLoader now refers to `ImageLoader2.DrawableCallback`, so I should confirm that nested interface exists in this class. Probably any remaining users of the old `util.ImageLoader` need the same treatment.

A test should pin down four things:
- `preloadAnimatedImage` delivers the decoded bitmap's width and height to the callback, and does nothing when the callback is null.
- `preloadImage` requests with the `DATA` disk strategy and memory caching enabled.
- The corner loaders accept `CornerType` values and produce the same rounding as before.
- The two cache-clearing paths still reach Glide's disk and memory clears.

A build of the module against the declared Glide version is the first check, since the main risk is a wrong name mapping.